The avatar loading in OpusAdapter calls Glide through single-letter methods (b, a, b, a) that say nothing about what each step does. This makes the binding hard to read and maintain. It should use Glide's public, readable API so the request's intent is clear, with no change in behaviour.

Today, when opus, opus.author_info and opus.info are all non-null, the binding starts a Glide request on the avatar view's context. It loads opus.author_info.avatar with R.drawable.drv as the placeholder and puts the result into holder.avatarView. The calls are written as Glide.b(...).a(...).b(...).a(...), and it is unclear which of them is the entry point, the load, the placeholder or the target. I am rewriting the chain as Glide.with(context).load(avatar).placeholder(R.drawable.drv).into(avatarView). This is the same pattern I am using in KtvMixAdapter, CourseAdapter and the other adapters, so the codebase reads one way throughout. A wrapper helper would add a layer for no gain. The Glide version in use probably exposes these names directly, since the target types elsewhere use GlideAnimation and asBitmap().

The behaviour must not change. The null guard stays as it is. When author_info or info is missing, the views still keep whatever the previous binding showed. The nickname and score text stay the same. Any check should confirm the class compiles against the Glide version on the classpath, and that the avatar still loads with the drv placeholder.